Vehicle images on the map's cluster markers come out at the wrong size. The decode target and the circle radius are derived from a resource ID rather than a real pixel size. Markers should be sized to the dimension defined for cluster marker images, consistent across screen densities.

In loadMapMarkerVehicleImage, bitmapSize is set to R.dimen.cluster_marker_current_image_size itself. That is a generated integer resource identifier, not a measurement, so decodeSampledBitmapFromUri receives an arbitrary large number as the requested width and height. CircleDrawable then gets half of that same number as its radius. The result is wrong sampling, extra memory use and a circle whose size has nothing to do with the dimension value.

The fix is to resolve the dimension through context.resources.getDimensionPixelSize. That returns an Int, so the existing calls that take bitmapSize as the size and compute (bitmapSize / 2).toFloat() keep compiling unchanged. I prefer getDimensionPixelSize over getDimension because the decoder wants integer pixels, and it rounds to at least one pixel for non-zero values. A test or manual check should confirm that the decoded bitmap and the drawable radius match the dimension's pixel value on devices of different densities.